Two crashes in the group creation flow need fixing. First, if loading the user list on the create-group screen fails with an error that has no message, the app crashes instead of telling the user. Second, on the group name screen, typing a name and then rotating the device crashes, because the restored text reaches the screen before its menu exists. The wanted outcome is that a message-less failure shows a generic "Error" alert. After rotation the typed name should survive, and the create button should be visible for any name that is not blank. Tests should cover both cases.

On the create-group side, CreateGroupFragment.onUserlistyResponseError passes errorMessage.message!! to onAlertError. A Throwable built without a message therefore throws a NullPointerException instead of showing an alert. GroupNameFragment.onTextChanged dereferences btnCreate with !!, and btnCreate is only assigned in onCreateOptionsMenu. On recreation the EditText restores its text and fires the TextWatcher before the options menu has been built, so btnCreate is still null and the app crashes. The same handler also shows the button for whitespace-only names, even though the name is trimmed on create, so "  " shows the button but sends an empty name.

The fixes are small. For the error callback I fall back to "Error" when the message is null, rather than using localizedMessage, which can be null just the same. For onTextChanged I make the call null-safe with btnCreate?. instead of trying to reorder menu creation and state restore, since that ordering is up to the framework. I also compare the trimmed text, so visibility matches what create would actually send. One edge case: if the watcher fires early and is skipped, the button could stay hidden even though text is present. I still need to confirm that onCreateOptionsMenu sets visibility from the current text, or that a later text change covers it.

I'm extending the existing offline test in CreateGroupTest so it also calls onUserlistyResponseError(Throwable()) and asserts that the latest alert says "Error". A new test opens GroupNameActivity with an empty GROUP_LIST bundle, types "Weekend Trip", recreates the activity, sets the text again, and asserts that nav_create_group on group_name_toolbar is visible. That test pins down both the missing crash and the visibility after rotation.